In the folder-explorer settings screen, pressing any key, not only Back, moves the view up one folder and reloads its contents. Only the Back key should climb a folder. Every other key should go to the normal base-class handling, so navigation and other keys keep working as usual.

Right now onKeyDown works out lastPath from currentPath. It cuts at the last "/" and then cuts again to the previous "/" while keeping the trailing slash. Whenever lastPath differs from rootPath, it sets currentPath to lastPath and calls loadDatasContent, whatever the keyCode is. So a D-pad, OK or any other key press while inside a subfolder climbs a level and swallows that key. Only once the parent is the root does it fall through to the base class.

The smallest fix is to require keyCode == KeyEvent.KEYCODE_BACK in that condition. Non-Back keys and Back at the root then both land in the existing else branch, which hands off to the base class. I update the doc comment to say so. The path arithmetic still runs for every key. That is harmless as long as currentPath holds a "/", which the comment already requires, so I leave the order alone. A test should check three cases: Back in a subfolder climbs and reloads, a non-Back key in a subfolder leaves currentPath unchanged, and Back at the root goes to the base class.